The code that renders HTML content into WebViews uses names that mislead readers. In the static page fragment, the method that loads text into the WebView is named as if it took a date, and its parameter is called "date". The strings that wrap the content in HTML have unclear names ("pish", "pas"), and the same names appear in the training course and school activity detail screens. A list item for guides keeps its Guide in a field called "files". This is a readability cleanup across these screens. What is displayed and how the screens behave must not change.

In StaticPageFragment every path ends in one protected method, InitDate(String date). That covers an empty body, empty content, a failed call, the guide list built as links, and an unknown Type. The method returns early if webView is null. Otherwise it configures the WebView, builds an RTL HTML shell with an embedded font and a grey body colour, and calls loadDataWithBaseURL with the head, the content and the closing tags. Nothing it receives is a date. The name is a typo for "data", and anyone reading the callers could easily think a timestamp is involved.

I will rename the method to InitData and its parameter to data. I'll also call the local strings what they are, htmlHead and htmlTail. Each call site inside the fragment gets the new name: the about-style callback's three branches and its onFailure, the guide callback's branches and its onFailure, and the final else. The method is protected, so a subclass could override or call InitDate. Before renaming I need to search the project for other references. An override left with the old name would stop overriding without any error, so that check comes first. If something does override it, it must be renamed at the same time.

The same unclear head and tail names sit in TrainingCoursesDetailsFragment and SchoolsActivitiesDetailsFragment, so I'll rename those locals too. In the training fragment the tail is an inline literal, and I'll leave it that way. I considered pulling the repeated HTML shell into a shared helper. The three screens do differ, though. This fragment uses a different body style from the two detail screens, which add a margin and a background. Merging them is a change in behaviour risk I don't want in a rename pass. Renaming in place keeps every string byte-for-byte the same.

The guide list item stores a Guide in a field named files, which reads like a collection. I'll rename it to guide everywhere it appears: in bindViews, in the null checks, in the text that sets the title, and in onClick. onClick builds the extension check, the PDF viewer Uri and the plain view Uri from it. The logic stays as it is, including the lastIndexOf-based extension and the toast when there is no URL. While in the tabs activity, I'll drop a redundant TextView cast on findViewById. That depends on the project's compile SDK supporting generic findViewById, so it needs a quick look to confirm it still compiles.

There are no edge cases of substance, because no branch, string or condition changes. The early return when webView is null is kept. The Arabic fallback message is passed unchanged. The guide HTML still uses htmlEncode on the URL and the name. The main risk is a missed reference, either another class calling InitDate or a reflective or annotation-based lookup by name. A full-project search handles that.

For verification, a test should confirm that each path in the fragment still loads the same HTML. That means the fallback text on a null body, on failure and on an unknown type, the server content when present, and the link list for guides. Each should sit between the same head and tail. The guide item should still open a PDF through the viewer Uri and other URLs directly, and show the toast for an empty URL.